Restarting the service order row in the my jobs and services list does not work. ComposeRestartAction's kind 4, which restarts that row, sits in a file that is kept out of the build, because the composable it calls back has no real implementation. The order row should recompose and restart like the other rows, so kind 4 has to be built and working.

This file holds the kinds of ComposeRestartAction that are kept out of the build because the composables they call back are not available. Its kind 4 casts callback and secondary to Function1 and then calls UpdateManagerHolder.ServiceOrderSection with the modifier, the ServiceOrder, both callbacks, the composer and updated changed flags. At the moment the order row is drawn directly inside ServiceOrderItem, and nothing in the build implements ServiceOrderSection. So I give it a real body: a restart group containing the column with title, worker, status chip, price and the chat button for CREATED or IN_PROGRESS orders. That lets kind 4 move into the compiled ComposeRestartAction unchanged. ServiceOrderItem then delegates to it.

I move kind 4 as it is instead of rewriting it, so it matches its siblings. In this file kind 4 comes out and the header list changes: it now says kinds 1 to 3, 11 and 12, and ServiceOrderSection comes off the list of composables still missing. I need to check the callback order. ServiceOrderSection builds the restart action with onChat before onOpen, but kind 4 passes callback and then secondary back in the order the function takes them. A test should confirm that a restart keeps tap-to-open and chat wired to the right handlers.